StatusesActionLambda, the handler behind the status saver screen, cannot be read or built against the real AndroidX and Kotlin APIs. It calls fragment and lifecycle methods through short, unclear names. Two of the view model's observable fields are reached under names that do not say what they carry. The status grid is given a layout manager with no context and no column count. I want the same screen behaviour written against the real framework calls, with a three-column grid that actually builds. That lets the class compile alongside the fragment and view model it works with.

Today this lambda switches on a kind number and does fragment work in each branch. It registers observers on the view model's LiveData fields and resolves the host activity to hide a constraint layout. It calls autoSave and loadStatuses through the fragment's lazy view model, shows a permission message, and builds the RecyclerView with its adapter. All of that goes through names that mean nothing on their own. There is a type n_2 for the lazy view model holder and T_2 for the owner passed to observe. On the fragment there are q(), k(), X() and p(). Each is clear only from how it is used. q() feeds the owner slot of an observe call, so it is getViewLifecycleOwner(). k() returns an Activity that may be null once detached, so it is getActivity(). p(id) returns a String checked as "getString(...)", so it is getString. X() is the first argument to autoSave next to the activity, which fits getSharedPreferences().

The fragment class is moving to the same vocabulary. Its holder becomes androidx.lifecycle.ViewModelLazy, kept in a field named viewModelLazy instead of viewModel$delegate. Its lifecycle overrides become onPause and similar. This class reads fragment.viewModel$delegate directly, so it has to follow that rename or it stops compiling. The imports switch from Q2.n_2 and l0.T_2 to ViewModelLazy and LifecycleOwner for the same reason. The other handlers are being moved onto Ref.BooleanRef, getString and LifecycleOwner in the same way.

Two observed fields need more than a type swap. The select-all handler (kind 5) is registered on a field called selectAllRequest, and it resets that field to false after acting. The page handler (kind 6) is registered on currentPage. Those names do not match what the view model exposes under its real names, loading and message, so I point both the registration and the reset at those fields. I still need to open StatusViewModel and confirm these are the right LiveData objects. The reset-to-false comment only holds if the kind-5 handler both observes and writes the same field. Both places have to use loading, not one of each.

The layout manager is the one real behaviour fix. new GridLayoutManager() with no arguments is not a usable constructor. A grid needs a context and a span count. I pass the activity this branch already receives and a span of 3, which gives the three-column grid the screen expects. I considered taking the context from the RecyclerView instead, but the activity is already in hand and checked non-null by Intrinsics.e.

On edge cases: getActivity() can still return null after detach, and the existing null check stays, so the layout is left alone in that case. getViewLifecycleOwner() throws if there is no view. The observers are probably registered only after the view exists, as they were with q(), but that timing is worth a look. The autoSave-then-loadStatuses order on the same lazy value stays as it is. Unit.a and com.bumptech.glide.f_2.o are left untouched here.

For tests, I want a fragment test showing that the three observers attach to the view lifecycle owner. A select-all emission should act once, and the false reset must not trigger it again. The grid should come up with a span count of 3, and permission handling should show the string resource message. Above all, the class must compile against the renamed fragment field and the real AndroidX types.